Once the canteen starts cooking an order, the customer must not be able to change it. That rule is not pinned down by any test today. Such an order should show its status in the "being cooked" colour (purple) in the orders list. Long-pressing it should not open the order dialog. Pressing the order button on the menu page should not offer "У вас имеется невыданный заказ №5" for editing. Without coverage, a regression could let users edit food that is already on the stove.

The orders page tests already cover long-pressing today's order and refusing to edit a deleted one ("Данный заказ не может быть отредактирован, т.к. он уже удален"). Nothing exercises an order whose presale_status marks it as being cooked. I want a test that places a waiting order through placeWaitingOrder, then flips the fake server's record with orders(0).get(0).addProperty("presale_status", 1). It then checks both ways a user could try to reach that order: the orders section (section 1) and the menu section (section 0). DELIVERY_POINT_ID is set to 1 first, as the ordering flow probably needs a delivery point.

On the orders page I wait until the first row in lvMonth shows "№5". I then compare the tvTime colour to R.color.purple_400 through ContextCompat, which pins the visual cue. After longPressGroup on that row, no dialog titled "Заказ №5" may appear. On the menu page I wait for the "Борщ" card and click bOrder. Once the button reads "ЗАКАЗАТЬ", the ordering has started without the prompt to edit the pending order.

The catch is proving that something did not appear. The existing dialog(...) helper most likely waits for a dialog to be present, so it fits poorly here. I'll add a small private helper that walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and returns true if any text in the decor view starts with the given prefix. Because of the isShowing check, a dismissed dialog from earlier in the test can't cause a false match. Prefix matching keeps the assertion stable if the dialog text goes on after the number. The assertions need assertFalse and TextView imports. I expect the app code to already meet this behaviour, so no app change is planned. If the test fails, the orders adapter and the menu's pending-order check need a look.